The Robolectric test classes reach into each other for shared helpers. ScanTest, PushTest, ChatTest and ScreensTest call AlertsTest.logIn, AlertsTest.settle and AlertsTest.row. HomeTest keeps its own signIn and row copies, and it also uses the base class's waitFor. Every test class extends AppTest, so the login, polling and row-lookup helpers should be used from there the same way everywhere. That removes the duplicates and stops one test class depending on another.

Every test here extends AppTest. HomeTest already calls an unqualified waitFor, so a polling helper probably lives in the base class. Sign-in and row lookup are still handled one class at a time. ScanTest, PushTest, ChatTest and ScreensTest borrow static helpers from AlertsTest: logIn returns SharedPreferencesesss, settle takes a condition, and row takes a RecyclerView and a position. HomeTest has its own signIn, which builds a JSON login body through ApiClient/ApiInterface, stores id, first name, verify token and location in SharedPreferencesesss, and returns them. It also has its own row, which measures and lays out the RecyclerView at 1080×1920 before taking the view holder's itemView.

I want logIn, waitFor and row to live once on AppTest and be called unqualified everywhere. In ScanTest, dialogSays switches to waitFor, the Progress_home wait does too, and both sign-ins become logIn. I could have left the helpers on AlertsTest, since the code already points there, but then one test class stays a hidden dependency of others. HomeTest's signIn would also remain a second login path that can drift. I still need to check that AppTest's logIn saves at least the fields HomeTest relied on, such as location id and name, because home-screen tests may read them. HomeTest's now-unused imports (ApiClient, ApiInterface, Login_Pojo_Datum, MediaType, RequestBody) go away.

Waiting on a condition in ChatTest that clicks send on each poll depends on waitFor running the lambda again and again. It must behave the way settle did. In ScreensTest, editing the profile now clears et_first before the first update click. It probably comes pre-filled after login, so otherwise the empty-name error would not appear. The test bodies keep their assertions, so the existing suites passing through the shared helpers is what pins this down.